Fragments store the configured header side icon index under different field names: leftIconIndex, leftTabIndex, leftIndex and their right-hand counterparts. This makes the shared header-setup logic hard to follow and maintain. Every fragment, including the ticket list, should read the same left/right navigation value, and header behaviour should stay the same.

In the ticket list fragment, the header setup runs when the activity and its homeFragment are present. If leftIconIndex is zero or more, it passes that value to setSideIcon and setSideClickAction with side 0. Otherwise it falls back to setLeftIconState(0) and setLeftClickListener(0). The right side works the same way with rightIconIndex, side 1, and a fallback of state 2. Sibling fragments run the same check, and some of them use differently named fields. The cause is naming drift, not a logic fault. I am switching this file to leftNavigation and rightNavigation to match the others instead of keeping a per-fragment alias.

The conditions, the side arguments and the fallbacks stay exactly as they are. The new fields probably live on AbstractCommonFragment. I still need to check that, along with every place the old fields are assigned, because the fragments not in view have to be renamed as well. The zero boundary matters: a value of 0 must still pick the configured icon. A test should confirm that 0 selects the custom icon and -1 selects the default state for each side.